Some methods in UploadItem hold a value in a local variable only to copy it or return it on the next line. In the chunk-size calculation, the file size in MB goes through a throwaway temporary. These redundant locals add noise and make simple logic harder to read. The code should be tidied with no change in behaviour.

In the chunk-size method, `fTmp` is computed as `fileSizeInBytes / (1024 * 1024)` and then copied straight into `fileSizeInMb`. Nothing else uses `fTmp`, so I can assign `fileSizeInMb` directly. I must keep the same expression exactly. The division happens in long arithmetic before widening to double, so the value is a whole number of MB. The comment calls that out, and I'm keeping that behaviour, not "fixing" it to floating division here, because this pass is cleanup only. I'll update the comment so it names `fileSizeInMb` instead of `fTmp`. The band checks that follow, such as `< 10 && >= 1`, stay as they are.

In the custom icon URL method, `apiRequestUrlForSharedItemCustomIcon` is built and then returned immediately. I'll return the call's result directly. The early `return null` guard above it is unchanged. The same pattern appears in the recycler adapters' `onCreateViewHolder` and in the Drive permission setup, so I'm tidying those alongside this. There is no new behaviour to test. The existing checks on chunk size for each band, including the 35 MB fall-through and sub-1 MB files, should still pass unchanged.